The app-file screen's top bar has a search button and an info button, but nothing checks that they work. Tapping search should enter search mode, pressing back should leave it, and tapping info should open the app-file info dialog. A regression there would otherwise go unnoticed.

The other tests here drive the folder list and sort dialog through views found in the activity and use `waitFor` to poll for the result. I want the same style for the top bar. The bar views are reached through `activity.binding` cast to `AppListBindingImpl`. `imagePermission` is probably the search icon, and `imageConfirm` is probably the info icon. The odd names probably come from a shared layout. Search mode appears to be tracked by `viewModel.cancelEvent`, so the test can assert on that flag directly. Then `onBackPressed` should clear it rather than close the activity, and that back handling is the edge case worth pinning.

For the info dialog I look up the `app_file_info_title` string in the decor view with `FileManagerTest.findText`. The bar's own `textTitle` may already show that same text, so the match has to be a view other than `bar.textTitle`. Otherwise the check could pass without any dialog appearing. The dialog probably shows asynchronously, so I wrap the check in `waitFor`.